The account dialog in the drawer activity still lacks several pieces of presentation logic. Blank account fields show as empty instead of a placeholder. The connection count needs an "active / max" form that copes with missing numbers. A premium plan badge (monthly, quarterly, yearly and so on) has to be worked out from the created and expiry dates. The switch-user and switch-playlist actions are too tall on short screens. On touch devices, buttons in the dialog take focus on the first tap before they act. All of this should behave the same wherever the dialog is built, including the playlist row that cycles through accounts.

The utility class already holds shared helpers for the UI layer, and the tail of it is the sneaky-throw helper. Nothing there covers account display. The new playlist-row click listener already calls `UiHelper.orDefault` and `UiHelper.formatConnections` to refill the rows when it cycles to the next account. The dialog-building code in `BaseDrawerActivity` probably needs the same formatting. So these belong as static helpers here, not copied into each listener. `orDefault` treats null and blank (via `StringsKt.isBlank`) alike. `formatConnections` reads the boxed `Integer` counts from `UserInfo` and prints 0 for a null one, so a partial server response never shows "null".

For the plan badge I parse dates as MM/dd/yyyy with `Locale.US`, taking only the text before " - ". The account strings may carry a time part after that separator, and `substringBefore` with the whole string as fallback leaves undelimited values alone. A missing expiry, "N/A" or "Never" (compared case-insensitively) means LIFETIME. This matters because the listener substitutes "N/A" for a blank expiry. A blank created date or a parse failure gives null, so the caller can hide the badge rather than guess. I round the duration down to whole days and bucket it loosely: under 45 days is MONTHLY, under 135 QUARTERLY, under 260 SEMI-ANNUAL, under 450 YEARLY, otherwise MULTI-YEAR. The loose bounds absorb month-length and DST drift better than exact matching would. A reversed pair of dates yields negative days and lands on MONTHLY. I accept that rather than add another null case.

`compactActionRow` sets a 48 dp minimum and layout height, 10/4 dp padding, a 6 dp top margin and a 28 dp icon. It picks the icon by checking whether the row's id is `btnSwitchUser`. That assumes the row's params are `LinearLayout.LayoutParams` and that the icon ids exist in each layout. The callers in the dialog code still need a look to confirm both. `applyDialogStyle` does nothing unless `touch` is true. Otherwise it walks the tree and turns off focusable-in-touch-mode on clickable or long-clickable views that are not text editors. Editors keep the ability, so the keyboard still comes up. TV keeps its focus-driven navigation untouched.

Tests should cover `formatTierDuration` at each bucket edge, for example 44 versus 45 days and 449 versus 450. They should also cover LIFETIME for null, blank, "n/a" and "NEVER"; null for garbage dates; and the " - " suffix being stripped. `formatConnections` with null counts should give "0 / 0". `orDefault` should fall back on whitespace-only input.